In the ViewProfile fragment, the message-parsing loops read each message's "user_message_information_device_created_at" value into a local variable called `tt`. The name says nothing about what it holds, and the same unclear name appears in four near-identical loops, so anyone reading or debugging the fragment has to trace back to the JSON key to see what is being printed. The variable should have a descriptive name in every one of these places. Behaviour must not change.

Inside ViewProfile there are four loops that do the same thing. Each one walks `messageArr`, builds a `JSONObject` for every entry, and pulls the string under "user_message_information_device_created_at" into `tt`. It then passes `tt` to `System.out.print` and goes on to fill a `UserMessageInformation` starting with its `id`. In the lines I'm touching, `tt` is used only for that print. The problem is readability, not correctness: `tt` gives a reader nothing, and the pattern is copied into four spots. I plan to rename it to `deviceCreatedAt` so it matches the JSON key.

I'm keeping this to a rename. I'll use the same name in all four loops so they stay alike. It's tempting to also drop the `System.out.print`, switch `var` to `val`, or pull the four loops into one shared parser. Each of those changes what the code does or how it's structured, and the task only asks for a clearer name. The print stays exactly as it is. The `getString` call stays too, so a message without that key still throws the same way it does now.

Before I finish, I still need to check the rest of each loop body for any later read of `tt`. If one exists it has to be renamed as well, or that loop won't compile. Because nothing about behaviour changes, no new test is needed. A successful build plus the existing message-loading paths in this fragment still working is enough, and the printed value should match the field from before.